Several Robolectric test classes each carry their own private helper that walks a view tree to collect or count views. The copies differ only slightly. We want a single shared way for tests to walk a screen's views, so these copies stop drifting apart and new tests reuse it.

In SupportFittingJobsTest, the `shown` extension defines a local recursive `search` that adds every matching view to a mutable list and then calls `single()`. Other test classes do the same job their own way. SetupJobsTest counts views by id, HearingTestFlowTest has a private `allViews`, and SignInJobsTest has a `View.all()` extension. I'm moving `allViews` into the shared testing helpers. It returns the view plus all its descendants, depth-first. Each caller then filters, counts or picks with ordinary collection calls.

Here, `shown` becomes `allViews(this).single(matches)`. Its behaviour stays the same: the root is included, and it throws unless exactly one view matches. The other test classes switch to the shared helper, and their now-unused ViewGroup imports go away. The existing tests that use `labelled` and `shown` should keep passing. That is the check that the shared walk visits the same views, the root included, that the local search did.